Deleting a recommended product from the selection list sometimes removes the wrong row, or crashes, when the list has changed between tapping delete and the server confirming it. The success handler finds the row by its old position. A list that parses to nothing can also crash the screen. After a confirmed delete, the list should drop exactly the product that was deleted. An empty or null response should show an empty list.

Right now deletDate sends the row position as the callback sign, as "" + position. When DeleteRelativeProduct succeeds with resultCode "0", the handler calls list.remove(list.get(Integer.valueOf(sign))). That assumes the row at that index is still the one the user tapped. If list has been replaced by a fresh selectCommonProductInfoList response, or another delete has already shifted the rows, the wrong product disappears from the screen even though the server deleted the right one. A stale index past the end throws. Separately, JSON.parseArray can probably return null for an empty or null body. paint(list) and later list.size() would then fail, so I want to fall back to an empty ArrayList before painting.

The fix is to pass productID as the sign, because deletDate already receives it. The handler then scans list for the entry whose getProductID() equals sign, removes that index, and stops at the first match. If nothing matches, meaning the row is already gone, nothing is removed, and notifyDataSetChanged still runs harmlessly. I guard against a null sign. The position parameter of deletDate stays in the signature but is no longer used for the callback. I should check that callers and the adapter still compile unchanged. A test should show that deleting after the list is reordered or reloaded removes the product with the matching id, that an unknown id leaves the list intact, and that a null parse result produces an empty list.